Two things go wrong late in the Sun Ray strike. First, when the caster's rift opens, the ground beside it on its drop side should sink across the whole band past the rift's edge. Today the far part of that band stays level wherever the rift is wide. Second, a tree felled by the blast gusts should be heard landing exactly once. At high frame rates its landing sound can play several times in a row. Both should be fixed, and the strike test should guard both outcomes so they do not come back.

Start with the sound. In Blasts, the falling-tree update plays SUNRAY_TIMBER_FALL whenever three things hold: time is at least FALL_TIME, time minus FALL_TIME is under 0.05 s, and floorMod(31x + z, 4) is 0. Nothing records that the sound has already played. At 20 frames a second only one frame lands in that window. At 80 a second, several frames can, and each one plays the sound again. The fix is a landed flag on the fallen-tree entry, checked and set together with the sound. That keeps the window, the one-in-four selection and the pitch rule as they are. Widening or narrowing the window would only move the problem to another frame rate, so I'm not doing that.

Now the sinking band. SunRayStrike measures each column against every fissure segment. It skips any segment whose bounding box lies more than 8 blocks from the column on either axis. The cut, though, reaches the fissure's width plus the drop band beside it. Where the rift is wide, the outer columns of the band never get measured, so they stay level. The right bound is what can actually be cut, which is f.width() plus DROP_BAND. I compute it once per fissure rather than raising the 8 to some other fixed number, because a fixed number goes stale as soon as the widths change.

The real weight sits in StrikesTest. For the rift, I take the caster's first rift from CoreBlast.casterRifts, using the strike's seed and the player's position. At each segment start I step out perpendicular on the drop side by widthAt(along[i]) + 10, which puts the point 10 blocks past the rift's edge. I record the ground height there. I only keep columns whose chunk is loaded, since an unloaded column would be read falsely. Then I tick until the strike's age reaches the tick for just before CASTER_RIFTS[1]. That observes the first rift before the second one can disturb the same ground. The assertion needs more than 5 sampled columns, so the check can't pass vacuously. It also needs more than 90% of them to have sunk, which leaves some slack for columns the blast had already lowered.

For the sound, the test runs after the sun has set. I clear the recorded sounds first. I then choose tx and tz near the player's eye so that floorMod(31·tx + tz, 4) is 0, which makes the tree one of those that plays a landing sound. I send a BlastPayload with one oak-log piece a few blocks above the eye. Each of 30 ticks is followed by three extra frames at partials 0.625, 0.75 and 0.875, so four frames are drawn per tick, 80 a second at 20 ticks a second. That is enough for several frames to fall inside the 0.05 s window.

To count only the landing, I match on the second layer of the SUNRAY_TIMBER_FALL cue from SoundCues. The first layer is shared with the felling sound, so counting it would mix in a different event. The test asserts exactly one play of that second layer.

The test needs imports for Net, Platform, CoreBlast, HashMap and Map. The Net.BlastPayload and Net.Piece constructor shapes I'm relying on probably need a quick check against their definitions.